TextTransform builds small pieces of HTML such as list items, paragraphs and tag spans. To escape user text, it calls a helper named w1.x_2.l. That name says nothing about what the helper does. It also ties this class to a grab-bag of unrelated helpers that other code is moving away from. The escaping should be readable and self-contained in this class. It should escape &, <, >, double quotes and single quotes, so anyone reading the transforms can see exactly how text is made fit for markup.

Today, cases 6, 7, 8, 9, 10 and 13 of TextTransform's invoke switch each null-check their string and then pass it through w1.x_2.l. Case 6 and case 9 return the result bare. The others wrap it in `<li>`, `<span class='tag'>` or `<p>`. A comment on case 7 even names w1.x_2.l as the escaping step, but nothing local says what that call escapes. The surrounding work moves other w1.x_2 and l3.a_2 calls to named homes: ComposeUtils, InstallOrEncodeAction.installApk, a textLine helper and kotlin.ResultKt.createFailure. This class is the one still leaning on w1.x_2 for HTML escaping.

I'll add a package-private static escapeHtml next to invoke and point every one of those cases at it. I'll also update the case 7 comment so it stays true. One alternative is a library escaper such as Html.escapeHtml or TextUtils.htmlEncode. Those differ in details, for example how they treat quotes or non-ASCII characters. A plain chain of replace calls makes the output explicit.

The order of replacements matters. & has to go first. Otherwise the & inside &lt; and the other produced entities would be escaped a second time. I escape both quote kinds because the tag span uses a single-quoted class attribute, and escaped text could someday land inside an attribute. Whether the new output matches w1.x_2.l character for character still needs a look. If the old helper escaped a different set of characters, the HTML that reaches the renderer changes slightly. The other cases in the switch, such as 11 and 14, still need a look to see whether they also escape through w1.x_2. Other classes may still call w1.x_2.l and should be checked before anyone removes it.

A test should call escapeHtml on a string holding all five special characters and assert exact entity output, including that "&lt;" becomes "&amp;lt;" rather than staying as it is. It should also check that cases 7, 8 and 13 wrap the escaped text in their tags, and that an empty string passes through unchanged.